The signature pad image widget misbehaves when uploads and downloads finish late or fail. If an upload completes after the widget has been reset with a new attachment, the stale result overwrites the current one. If a background download of an attached image finishes after the widget was cleared or pointed at another image, it clobbers the newer state. A failed upload leaves the widget stuck instead of returning to empty. The constructor also leaks its styled attributes. The widget should always reflect the most recent intent.

Today setAttachment only pushes an UPLOADED state for the attachment's URL; it never clears imageFile. Meanwhile an in-flight upload's onNext unconditionally builds attachment from imageFile and the returned URL, so a late upload result wins over an attachment set afterwards. Likewise the UPLOADED branch of updateState starts a FileUtils download whose onSuccess blindly assigns imageFile, rebuilds attachment and loads editIcon, even if imageUrl has since been cleared or changed. And onError only shows a message (when hostActivity is not finishing), never resetting the UploadState.

I want cheap staleness guards rather than cancellation plumbing through the upload and download helpers, which I would probably have to change elsewhere. Setting imageFile to null in setAttachment marks any pending upload as superseded, so onNext returns early when imageFile is null. For downloads, the widget already tracks imageUrl, so onSuccess can bail when imageUrl is null or differs from state.getUrl(). One edge case: if the same URL is set again while a download runs, the result is still accepted, which is fine since it matches. I should check that imageUrl is assigned before the download starts, otherwise the guard would drop every result. On upload error I call updateState(UploadState.empty()) first, independent of whether the error is displayed. Separately, the TypedArray in the constructor is never recycled; I recycle it right after reading the label.

Tests should cover: setAttachment during a pending upload keeps the new attachment; a download completing after clearing or switching URLs leaves state untouched; an upload error returns the widget to empty.